A recovery error currently records only which backup failed, via backupId, so a failure report cannot say which app went wrong or at what point in the restore it happened. Each error result should carry the app's identifier and the stage of recovery.

Right now RecoverErrorResult keeps a final backupId that the constructor sets, alongside the inherited code, describe and errorModule. It already holds a RecoverAppInfo, but the key it is built with is the backup, not the app. Errors raised during restore are per app, so that key is the wrong one to group or report by. I am replacing backupId with a final appId in the same constructor position, so construction keeps the same arity. I am also adding a mutable stage int, left unset by the constructor, so callers can record it once they know it. I keep the class's odd behaviour where its own errorCode field stays 0.

Every caller that passes a backup id as the second argument, and any reader of .backupId, needs a look and must pass or read the app id instead. A test should check that appId, code and errorModule are set by the constructor and that stage stays 0 until it is assigned.